The nearby-people fragment drives its banner carousel and its pull-to-refresh/load-more layout through a single-letter method `a` and listener types such as `ayt`, `ayv` and `bbv`, imported from the `unnamed` package. Nobody can tell from reading it what each call does, whether it sets images, sets the delay or starts the carousel. The code should instead be written against the real public APIs of the banner and SmartRefresh libraries, the same way the other fragments that share this pattern are. Banner behaviour, paging and refresh behaviour must stay exactly as they are now.

Right now `setupBanner` calls `banner.a(...)` four times with different argument types: an image loader, a list of URLs, the integer 5000, and a `bbv` click callback. Then it calls a bare `banner.a()`. In the refresh block, `refreshLayout.a(...)` is overloaded for an `ayv` refresh callback (`a_`) and an `ayt` load-more callback (`a`). The callbacks finish with `l()` and `m()`. Every one of those calls depends on overload resolution against names whose meaning is unclear. So the code is unreadable and fragile, and it doesn't match the library documentation.

I'll swap each call for its named counterpart. On the banner that means `setImageLoader`, `setImages`, `setDelayTime(5000)`, `setOnBannerListener` with an `OnBannerListener` overriding `OnBannerClick`, and finally `start()`. On the refresh layout it means `setOnRefreshListener` with `onRefresh`, `setOnLoadMoreListener` with `onLoadMore`, `finishRefresh()` and `finishLoadMore()`. I'll import `RefreshLayout` from `com.scwang.smartrefresh.layout.api` and the listener interfaces from their real packages, so the override signatures line up with the real library.

I'm not wrapping the library behind a helper of my own. The other fragments (FirstHomeFrgment, NearbyFragment, EighthDiscoveryFragment, VoiceChatFragment) are getting the same direct rename, and one consistent style across them is worth more than an extra layer.

The mapping has to be exact. The 5000 int goes to the delay, the list goes to the images, and the no-arg `a()` becomes `start()`, which still has to come last. If I mix up the `l`/`m` finish calls, refresh and load-more break without any visible error. The refresh callback keeps its current quirk of doing `pageIndex++` and loading type "2", and load-more loads "1". I'm not touching that logic here.

The `BannerImageLoader2` import stays in `unnamed`, so I should check that it still extends the real loader base class that `setImageLoader` expects. A check should confirm three things: tapping a banner still opens the right `BannerListInfo` by its open type, the carousel auto-advances every 5 seconds, and pull and load-more both fetch data and then stop their spinners.